The websocket response parsers in the home view-model package type their continuation with an unclear type, `kl.m_2`, and log through an unclear `c_2.e(2, …)` call. That makes the code hard to read and hard to check against the kotlinx.coroutines API. They should use the standard cancellable continuation type and the readable logging API, with the same behaviour.

Today BeautyLevelGifListRespParser takes a `kl.m_2<BeautyLevelGifListResp_4133>` as its continuation. It parses the response bytes with the supplied builder, logs `"respCode=$respCode…"` under the "WebSocketManager" tag through `com.blankj.utilcode.util.c_2.e(2, …)`, and resumes the continuation once with success or failure. The sibling parsers and handlers have the same pattern, some of them through `hl.m_2`. The cleanest fix is to declare the parameter as kotlinx.coroutines' `CancellableContinuation`. The code only calls `resumeWith` and the failure path on it, so it should satisfy that. The log call becomes `LogUtils.log(LogUtils.V, …)` with the same tag and message. I'm assuming the integer 2 corresponds to the verbose level; that needs a look before I rely on it.

This is not a single-file rename. Every call site that constructs these parsers, probably inside `suspendCancellableCoroutine` blocks, has to pass the new type. The shared failure helper used by the handlers, `ResponseErrorHandler.resumeWithFailure`, must accept it too. A test should pin down that a valid payload resumes with the parsed message, and that a parse error resumes exactly once with an exception.